Several view tests each set up a second player, "Alex", two blocks ahead of the local player, but each does it by hand and the copies have drifted. The debug-shape and swap tests give Alex a profile and put him on the floor at height 64. The hit test gives him no profile. The shield test gives him neither a profile nor a height. These differences are accidental, not part of what the tests check. I want every one of these tests to start from the same Alex, so that a failure reflects the behaviour under test rather than a half-built entity, and so the setup is written in one place.

Today `debugShapes`, `swap`, `hit` and `shield` each build their own `Player`. Only the first two set a `GameProfile` named "Alex" and `y = 64` as well as `z = 2.5`. `hit` skips the profile. `shield` skips both the profile and the height. `shield` also adds the entity to `Fixture.client.level.entities` only after it has set the offhand shield and `usedHand`. So the shield test has Alex floating at the default height with no name. Any rendering or lookup that reads the profile or the standing position could act differently there than in the other tests. That hides what the test is really about.

I'll put the setup in one private static helper inside `ViewTest`. It builds Alex with a random-UUID profile, `z = 2.5` and `y = 64`, adds him to the level and returns him. Each test then adjusts only what it cares about. I'm keeping it a plain static method rather than a shared field or a per-test setup hook. These test bodies are public static methods run through `Fixture.inGame`, and not every test in the class needs Alex. A helper called only where it's needed keeps the rest of the class untouched.

In `shield` the entity is now added to the level before its equipment and `usedHand` are set. It is the same object, so setting those afterwards should still be seen by anything reading the level. It's worth confirming that nothing snapshots entities when they are added. `hit` now also gets a profile, and `shield` a profile and floor height. Their assertions about reach, hits and shield delay at 4 ticks and beyond should still hold, and the tests should be rerun to confirm that, since the setup they run against has changed.